Several profile screens, including the edit-profile screen, create an empty User object and then immediately replace it with the profile loaded from shared preferences. The throwaway allocation is dead code that misleads readers. Load the profile directly, with the same behaviour.

In EditProfileActivity, both the setup code and the upload success callback declare User mUser, assign it a fresh new User(), and on the next line overwrite it with mSharedPreferencesManager.getProfile(). The empty object is never read, so it is wasted work. Worse, it suggests that there is a default fallback if getProfile() returns nothing, and there isn't one. I'll collapse each pair into a single declaration initialised from getProfile(). That keeps the code honest: whatever getProfile() returns is what the null checks on getPhotoURL(), getDisplayName() and getProfile() then operate on, exactly as before.

BirthdayActivity, GenderActivity and CountryActivity have the same pattern with a field mUser. The same cleanup applies there: remove the dead assignment and keep the field. Nothing functional changes. If getProfile() could ever return null, that would already crash today, because the placeholder is overwritten anyway. Whether it can return null still needs a look, but that is outside this cleanup. Existing screen behaviour should simply remain the same, so no new test is needed beyond confirming the profile values still populate.